SizeSpanComposable reads its density, font family resolver and layout direction through opaque references like hu.h, hu.k and hu.n, and it casts the resolver to hh0. Nobody can tell which composition locals or resolver type are involved. These should read as what they are, so the code can be reviewed and maintained.

The composable pulls three values out of the composer with composer.j. The first is cast to b40 and used as the density. The second is cast to fh0 and used as the font resolver. The third is cast to LayoutDir. The keys are hu.h, hu.k and hu.n, which say nothing about what they are. Later, when nothing usable is cached, the resolver is cast to hh0 and its b method resolves the family, weight, style value and synthesis value. The result goes back into the composer with g0.

I want to reference the keys by their meaning: CompositionLocalsKt.LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. I also want the cast to name FontFamilyResolverImpl. Other files move to the same holder, for example readCompositionLocal with CompositionLocalsKt.u, so the holder and the resolver type probably need their declarations renamed project-wide. I still need to check that every use of hu and hh0 is updated.

This is naming only. The reads, the cache check and the resolve call should behave exactly as before. A compile and the existing text-layout tests should be enough to pin that down.